Every ARCHIVO currently shares one file. Each new ARCHIVO overwrites the file that earlier instances point to, so copying or appending from one ARCHIVO to another ends up using the wrong source. Each ARCHIVO should keep its own file, so copying and appending between two of them work correctly.

Inside the nested ARCHIVO class, the field archivo is declared static. The constructor assigns it, so the last ARCHIVO built decides what every instance holds. copiara and añadira are also static and read that shared archivo as the source, and the destination's obtener() probably returns the same shared value. Once origen and destino both exist, copying origen to destino most likely copies a file onto itself, and appending doubles destino's own content. The fix is to make archivo an instance field. copiara and añadira then have to become instance methods, because they read it. I am not keeping the field static and passing the source file as a parameter, because that would still leave the shared state in the constructor.

Dropping static breaks any caller that uses ARCHIVO.copiara(...) through the class instead of through an instance. Those call sites still need a look. copiararchivos and añadirarchivos on the outer class stay as they are. A test should build two ARCHIVO objects with different paths, check that each obtener() returns its own file under ALMACEN(), and then copy and append from origen to destino while checking destino's contents and checking that origen is left unchanged.